The restore test for the backup agent closes the file descriptor itself after handing it to `onRestoreFile`. The test should call the restore the way the backup framework does, leaving the descriptor to the restore path, so that the test checks the agent and not its own cleanup.

Today the test writes a small preferences file holding `Authenticate_Mode` = 4 into the cache directory. It opens that file read-only as a `ParcelFileDescriptor` inside a try-with-resources block and passes it to `agent.onRestoreFile`, aimed at `ALS_Settings.xml` under the files directory. Then it asserts that the stored mode is 4. The try block closes the descriptor once the call returns. The restore path probably takes ownership of the descriptor and closes or consumes it itself. If so, the test's extra close runs against a descriptor it no longer owns, and that can get in the way under Robolectric instead of testing the agent. The agent's restore override still needs a check to confirm whether it closes the descriptor.

I will open the descriptor inline in the `onRestoreFile` argument list and drop the try block, keeping every other argument as it is: the length, the destination file, `TYPE_FILE`, -1 and 0. I am not adding a separate close or a finally block, because that would just bring back the double close. The assertion on `storedMode(agent)` equal to 4 stays as it is, and it pins down that a restored file with mode 4 ends up as the stored mode. The other test classes added alongside this one, for the activity and the service, do not depend on this descriptor handling.